The MIG dashboard command still calls LabTools.getMigIterator and DashboardManager.openMigDashboard. Those names no longer line up with the renamed LabTools and DashboardManager APIs, which other view commands now use. The command should compile against the current API and keep working as it does today.

Right now MigDashboardView.run asks LabTools for a MigrationIterator through getMigIterator. It walks each CalibrationData, and for every one that is available and has no dashboard open, it calls openMigDashboard on the DashboardManager cast from projectTab.getViewManager(). The lab-tool and dashboard APIs are being renamed across the view commands. SioRealTimePlotsView, for example, now uses getIberts and openRealTimeFor. The MIG equivalents are getMigs and openMigView, so this command has to follow or it breaks.

I only swap the two call names. The loop, the isDashboardOpen/isAvailable guard that prevents duplicate dashboards, and the cast stay as they are. I still need to check that getMigs returns a MigrationIterator with nextMig, and that openMigView takes a CalibrationData. A test should confirm that running the command twice opens one view per available MIG and none for unavailable ones.